The download code still uses the old Jetty client API, so it no longer builds now that the project is moving to the newer Jetty client. Downloads should keep working unchanged on the upgraded library: same file name, same optional content length, same streamed body.

Right now DownloadManager imports Request, Response and InputStreamResponseListener from the old org.eclipse.jetty.client.api and org.eclipse.jetty.client.util packages. In the newer client these types live directly under org.eclipse.jetty.client, so the imports have to follow. The method sends the request, reads CONTENT_LENGTH from the response headers, and parses it with StringUtil.toLong when the header is present. I'm replacing that helper with plain Long.parseLong on the trimmed text. Using the JDK avoids relying on a Jetty utility that the upgrade probably no longer provides in the same form, and the same swap is going into BackupsManager so both read the header the same way.

The null check stays as it is, so a missing header still leaves contentLength null. The trim keeps surrounding whitespace in the header from breaking the parse. However, a malformed value will now throw NumberFormatException. The old helper may have handled bad input differently, so that case is worth a look. A test should pin down three things: a valid Content-Length comes through as the Long, a missing header gives null, and the file name and input stream still reach DownloadStreamSource.